The mod needs a per-player run state and a per-life record of which close-call alerts a player has already been sent. That keeps the live close-call feature from announcing the same stage twice. The server-side code also needs a single place to find the live relay's address. The address must be changeable per run, so tests can point it at their own relay instead of this machine.

Today the mod constructor registers only ModItems.ITEMS and the network payloads on the mod bus. The close-call events need to store per-player data, namely the run state and a list of alert keys already sent this life. That data needs NeoForge attachment types, and those only exist if their DeferredRegister is registered on the mod bus in the constructor. I register the attachment register next to the items register, so the attachment suppliers resolve. Without that, getData on a player would fail at runtime.

For the relay address I add one static accessor on the main class. It reads the dungeontrain.relayBaseUrl system property and falls back to http://127.0.0.1:8787. I read the property on every call rather than caching it in a constant. Tests set the property in setUp after class load, to a relay started on an ephemeral port, and a cached value would miss that. The close-call test should check that the alert reaches the test relay and that the sent-key list holds exactly one entry per stage.